LogWriter leaks file handles when a write to the log file fails. If writing the text or the newline throws, the writers are never closed, so descriptors stay open and the file may stay locked. Writers should always be closed, even on failure.

In both write paths, LogWriter opens a FileWriter and writes to it before closing it by hand. The first path also wraps it in a BufferedWriter. If bw.write, bw.newLine, fw.write or fw.flush throws an IOException, the exception jumps straight to the catch block. The close calls are skipped, so the FileWriter keeps its descriptor until the object is garbage collected. For a logger that may run often, that can pile up handles or hold a lock on the file.

I'll use try-with-resources rather than a finally block with null checks, because it is shorter and closes resources in reverse order. The BufferedWriter is closed and flushed before the FileWriter, which keeps the existing comment true. Closing the already-closed FileWriter afterwards does no harm. The existing catch blocks still print or handle the exception as before. A test should make the write fail and check that the file handle is released, and should also check that successful appends still land on disk.